The task list fragment can show duplicated or jumbled entries. When a user pulls to refresh while a load-more is still in flight, or triggers load-more several times quickly, responses can arrive out of order and get appended to the wrong list. Pending requests also keep running after the fragment's view is gone and may then touch a dead adapter. Only the latest request's results should be shown, overlapping page loads should not happen, and work should stop when the view is destroyed.

Right now getData fires a fresh getlistOrdiPartJob call each time and throws away the returned subscription. With refresh set, it clears the backing list but doesn't tell the adapter, so until the response lands the RecyclerView still points at items that are no longer there. onLoadMore closes the footer right away, then bumps currentPage and fetches again, so repeated load-more events can stack several requests, and a refresh can race a load-more whose late reply gets appended to the new first page. Because nothing holds on to the call, nothing cancels it when the fragment goes away.

I'll store the Subscription in a field. getData unsubscribes any earlier one before it starts, so the newest request always wins. That matters most for refresh, which has to override an older load-more. On refresh I'll also call notifyDataSetChanged right after list.clear() so the adapter and its data stay consistent. In onLoadMore I'll return early, before incrementing currentPage, when a subscription is still active. That way a pending request isn't cancelled and skipped pages can't appear. onDestroyView unsubscribes. A test should check three things: refreshing during a pending load-more leaves only page-one results; a second load-more while one is pending leaves currentPage unchanged; and no callback runs once the view is destroyed.